Pausing or releasing the player while an m3u playlist is still downloading does not stick. The cancelled download counts as a failure, so the player moves on to the next link and starts playing anyway. A playlist that arrives after release can also still be played. HTTP error pages are read as if they were playlists, and blank lines and "#" comment lines become links. Pause and release should hold while a playlist loads, failed downloads should be handled as errors, and only real entries should be played. The same applies to the older wrapper.

Right now the m3u callback's onFailure logs and calls prepareNextUrl, which advances currentUrlIndex and posts prepareUrlRunnable. OkHttp also reports a cancelled call through onFailure. So when pausePlayback or startPlayback with a new list cancels the in-flight download, the wrapper skips to the next link and starts playing. onResponse never checks the status code. A 404 or 500 body goes into ProcessM3uLinksRunnable and its lines are spliced into links. release() only removes prepareUrlRunnable. The download keeps running, and its runnable can later be posted to a released player.

In onFailure I return early when call.isCanceled(), because whoever cancelled the call has already decided what state the wrapper is in. A real failure now goes to handler.post(() -> onError()) instead of prepareNextUrl. That keeps it on the handler thread and probably sends it through the same path as a player error, so it is no longer a separate skip with no error reported. I still need to check what onError does when links holds an m3u entry. In onResponse a response that is not successful is closed, so the connection is not leaked, and then passed to onFailure with an IOException that carries the code. release() cancels currentM3uCall inside a try/catch, since cancel on a finished call should not make release throw. It also removes currentM3uRunnable from the handler, which covers a body that has already arrived but has not been processed. The doc comment on prepareNextUrl no longer names the network callback as a caller, so I am rewording it.

In ProcessM3uLinksRunnable, splitting on "\n" kept blank lines and "#" lines as links, and the comment there even described that. I am removing comment lines with a multiline regex, trimming the whole text, and splitting on newlines with the whitespace around them. That drops blank lines and CRLF leftovers, and the per-line trim stays. Inside the anonymous callback, this.getClass() names the inner class, not the wrapper, so the user agent now uses MediaPlayerWrapper.this. The older wrapper class has the same callbacks, parsing and user-agent code, and gets the same changes. Its release() also needs to give up audio focus.

The tests need a loopback ServerSocket that accepts the playlist request and holds it, so the timing is controlled. With that I can check four things: a pause during the load stays paused once the socket closes; a playlist answered after release never produces a playing state; the older wrapper, given a new list during a load, ends on that list's first link; and the older wrapper's release drops both the load and audio focus.